ContactActivity no longer compiles against the reworked shared code it depends on. The contact view model now exposes the current user through an accessor function instead of a property. The custom error helper is now a plain function that takes the error and a context. Resource payloads such as the user's roles and the contact list are read-only lists. Its `when` blocks over `Status` also need to be exhaustive. The screen should build again and behave exactly as it does today: same loading, success and error handling, and same dialogs and refresh behaviour.

Today `observeUser` observes `mContactViewModel.user` directly. The "Rafraîchir" button in its error dialog calls `removeObservers` on that same property and then re-subscribes. Each error branch in the observers calls `it.errorMessage.displayCustomError(this)` as an extension after a null check, and falls back to an `AlertDialog` otherwise. `getUserRoles` takes a `MutableList<String>` and `observeInterlocutors` takes a `MutableList<Contact>`. The `when (it.status)` blocks list only the statuses each observer cares about and skip the others.

The shared pieces have moved under this file. The view model now gives the user LiveData through `getUser()`. `displayCustomError` is a top-level function called as `displayCustomError(message, context)`, the same shape `AbsenceFragment` is switching to. The data handed over is `List`, not `MutableList`. The `when` statements over `Status` don't cover every status, and that has to become explicit, so each observer needs an `else -> {}`. That keeps today's "do nothing" behaviour for unhandled statuses instead of inventing new UI for them.

For the list types I'm widening the parameters to `List` rather than copying with `toMutableList()` at the call sites. That avoids needless copies, and it also states that these functions only read their input. I still need to confirm that neither `getUserRoles` nor `observeInterlocutors` mutates what it receives. For errors, I'm keeping the existing `if (it.errorMessage != null)` structure and passing the value to the new function, because the else branch with the dialog still needs the same split. `AbsenceFragment` uses `?.let`, but that only fits where there is no fallback. The direct pass relies on `errorMessage` being a stable `val` so the smart cast holds, which is worth checking on `Resource`.

The subtle edge case is refresh. It calls `getUser().removeObservers(this)` and then `observeUser()`, which calls `getUser()` again. If `getUser()` builds a fresh LiveData on each call, the removal hits the wrong instance and the re-observe creates a new source. That would change today's behaviour, so I need to verify that it returns a single held instance. A test should pin three things. First, that the screen compiles and the role flags come out the same from a read-only roles list. Second, that an error carrying a message goes to the custom error display while one without shows the dialog. Third, that after refresh exactly one observer remains on the user data.